StateAction's default branch starts the flow-collecting coroutine with the kotlinx BuildersKt.launch call and spells out an empty context and default start. Other call sites across the app are moving to the project's own coroutine-launch helper. This one should match them while keeping the viewModelScope's context and start behaviour.

Right now the default case of StateAction calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a new ObserveFlowsCollector as the block. The sibling actions, such as ActionRunner, SessionInitializer, SaveSessionCoroutine and DeferredAction, are switching to CoroutineBuilders.launch from app.content.empty. That helper takes the scope, nulls for context and start, the block, and a trailing mask of 3. The mask marks both nulls as defaulted, so the scope's own context and start mode still apply. I follow that shape here rather than keeping the kotlinx call, so every launch goes through one entry point.

The scope lookup also changes to h1_2.getViewModelScope. It is unclear why it lives under that name. I still need to confirm it returns the same viewModelScope, because the cancel-on-clear behaviour depends on it. The retry branch stays as it is. A test should check that the default code launches ObserveFlowsCollector in the view model's scope, and that the job is cancelled when the view model is cleared.